When the server returns a 400 whose body is empty or is not valid JSON, the user data screen's error handler crashes. Gson either yields null, which is then dereferenced, or throws an exception that nothing catches. Such responses should be ignored quietly, and the re-login flow for code 102001 should stay as it is.

In UserDataActivity's 400 handler, I read the body as a string and pass it to Gson to get an ErrorBean, then call getCode() and compare it to 102001. Gson returns null for an empty body, so getCode() throws a NullPointerException. Malformed text makes Gson throw JsonParseException or one of its subclasses. The try only catches IOException, so either case takes the app down from inside the callback.

My fix is a null check joined with && before the code comparison, plus catching JsonParseException alongside IOException in a multi-catch. That keeps the existing shape and needs only one import. I could catch every Exception, but that would hide unrelated bugs in the login launch. The same pattern also needs fixing in MyDiscountCouponActivity, ClubMailList and DynamicErollUtil. Tests should check that an empty body, the literal "null", and garbage text all leave the activity running without opening LoginActivity, and that a body with code 102001 still starts LoginActivity with index 15 and request code 101.